When someone uses "forgot password" with an address that has no account, in an org that has a default RM, the verified code leads to the guide-to-sign-up page. Continuing from there and completing the sign-up form does not work. The sign-up builds its arguments from the current session's user, and at that point nobody is signed in. Completing this sign-up should register the user through the org's default RM, the same way the welcome page's Sign up does, and leave them signed in, in the chat with that RM.

The sign-up arguments are built in SignUpFragment. Right now the qr_token comes from CoreSdk.getInstance().getSession().getCurrentUser().getQrToken(), and a comment there says a session must exist when it runs. On the forgot-password path for an unknown address, no session exists yet. The user has only verified a code, so that lookup has no signed-in user to read from. That is probably why the flow breaks after "You don't have an account with".

I could guard the session lookup, or create a session just to satisfy it. Neither makes sense, because the token isn't the user's at all. The welcome page's Sign up already sends the user through the org's default RM, so I'll use the group's default RM token, CoreSdk.getInstance().getGroupManager().getGroup().getDefaultRm(), for this path too. Both entry points then sign up the same way. I still need to check what getDefaultRm() returns when the org has no default RM, and whether any other caller of this argument builder relied on the session user's token.

The test for A8 has to follow the flow all the way through. The org tag must hold a real QR token, which I get from MxBinderSdkCoreWrapper.qrToken("user-1") rather than the bare user id. I'll set the tag inside the Device boot block, and the existing finally still clears it. After continuing from the guide, the test fills in password, first name and last name, submits, and accepts the terms. It then asserts that MEPClient.isLinked() is true and that the top activity is OpenChat.ChatActivity. That confirms the user is signed in and placed in the RM's chat, not just that the guide page appears.